The settings view model still uses short, unclear names for its RxJava calls: the type `p`, the factory `p.c`, operators `a`/`b`, and `Schedulers.b()`. `clearCache` also calls `getString2`. The cache-size, token-fetch and cache-clear flows are hard to read and review, and these names probably do not resolve against the public RxJava API. I want this class to use the standard RxJava and view-model names, like the other view models being updated alongside it. Loading the cache size, binding WeChat and clearing the cache must keep behaving exactly as they do now.

There are three reactive chains here. `loadCacheSize` starts from a single `true` and moves work onto the io scheduler. It then maps that value to an observable of `CleanUtil.getTotalCacheSize(getApplication())` and puts the result into the given field. Errors go to `reportSilently`. `fetchToken` subscribes to `repository.fetchWeChatInfo()` on io. It runs every response through a predicate that writes `isEntryValid(it)` into `bindSuccess`. Only passing responses reach the subscriber, which assigns `token = it.entry!!`. `clearCache` clears all cache on io and then writes the default cache string into the field. The letters are overloaded, so I read each call's meaning from its argument type. `a` with a `Function` returning `p<...>` is a flatMap. `a` with a `Predicate` is a filter. `a` with two lambdas is subscribe. `b(...)` is subscribeOn, and `p.c` is Observable.just.

I keep the explicit `Function<...>` and `Predicate<...>` SAM wrappers instead of switching to bare lambdas or `fromCallable`. That way the rename stays mechanical and carries no behaviour change, and the same pattern is applied in the sibling view models. I use flatMap rather than map because the functions return observables. Using map would emit nested observables and break the string the field expects. No `observeOn` is added, so the field writes and `bindSuccess` updates still happen on the io thread, as they do now. The `getString2` call becomes `getString`. I still need to confirm that `CBaseViewModel` provides that helper with the same resource-lookup behaviour.

Some edge cases need to stay as they are. An invalid WeChat response must still set `bindSuccess` to false and leave `token` untouched. A clear or size failure must leave the field's old value in place. Tests should pin these down. `loadCacheSize` should set the field to the reported size. `clearCache` should set the default string on success and keep the old value on error. `fetchToken` should cover both a valid and an invalid response, with a trampoline scheduler standing in for io.